The incoming-call tests (J10) and the missed-call tests (J11) overlap. Each of the two incoming-call tests also checks how the incoming-call notification ends: one checks that a remote cancel clears it, the other that its reject button rejects the call. Those endings are really about a call the user does not answer, which is what the missed-calls journey covers. The incoming-call tests should cover only how an incoming call is offered and taken, in both foreground and background. The notification's endings should be checked alongside the missed calls, so each journey has one clear home and no step is tested twice.

Today IncomingCallTest has two tests. The first puts the app in the background, sends an audio-plus-video INVITE with CSeq 1, and answers with audio from the notification. It checks that the 200 OK carries "m=video 0 " and that the notification is gone, then lets the call connect and end with a BYE. It then sends a second INVITE, cancels it, and waits for the notification to clear. The second test starts with the app in the foreground and rejects from the call screen, expecting a 486. It then sends a background INVITE, checks that the notification has exactly two actions, and rejects through its first action, expecting a 486, a cleared notification and no connected call.

The cancel path and the notification-reject path are the ways an incoming notification ends without an answer. MissedCallsTest already drives a cancelled call through its cancelledCall helper, and it already presses the reject action on INVITE 3. So J10 and J11 exercise the same mechanics with different assertions, and neither file tells the whole story on its own.

I will merge the two J10 tests into one, callScreenInForegroundRejectsNotificationInBackgroundAnswersWithAudio. It first rejects from the foreground call screen using the steps the second test has now, with the local renamed to screen. It then answers a background audio-plus-video call from the notification, which becomes CSeq 2, so the ACK and BYE that follow move to 2 as well. The trailing cancel block goes away. The reject-by-notification block goes away too, and with it the assertFalse import. The class javadoc will point to MissedCallsTest for those endings.

On the MissedCallsTest side, cancelledCall now waits for the notification to appear before sending CANCEL and waits for it to clear after the 487 ACK. Every missed call then also checks that a remote cancel removes the notification. In the INVITE 3 reject, I add the assertion that an audio call offers exactly two actions, because there is no video answer. After the 486 I wait for the notification to clear and assert that CallManager reports the call as not connected. This needs the CallManager and assertFalse imports there.

I considered keeping two J10 tests and only deleting their tails, but merging them uses a single startMain for one foreground and one background call, and the two halves read as one story. The ordering matters: the foreground reject has to finish before the app is marked as in the background. The waitFor on screen::isFinishing takes care of that. Reusing CSeq 1 in the second half would also clash with the dedup in awaitStatus, which keys on Via and CSeq, so the numbering has to advance.

Meanwhile, some shared helpers move into SipTestBase so other journeys can use them: idle, the main and controller fields, appAddress, and freePort. CallTestBase.startMain now delegates to a startMain(Intent) overload, and clickRow uses a row helper. I still need to check that the new base-class versions behave the same, for example that the overload still idles after setup. After that, the tests to pin down are: foreground reject gives 486 and finishes the screen; background answer gives 200 with video disabled, no notification, a connected call, and a clean BYE; a cancel clears the notification; a reject via the notification gives 486, clears it, and leaves the call not connected.